Exporting PDFs misbehaves in three ways. On a device whose locale uses a decimal comma, the collections report fails outright, because totals are re-read from amounts printed like "10,46". When any export fails partway, a truncated PDF stays in the app's folder. A payment export that throws still replies null, so the caller cannot tell it failed. Separately, monthly payment rows without an interest figure lose a cell, which shifts every later cell in the table. I want correct totals in every locale, no leftover broken files, a "failed" reply when a payment export fails, and rows that stay aligned.

Today both writeReportPdf and writePaymentPdf open a FileOutputStream inline inside the t3.a(document, …) call, so the catch blocks have no handle on it. writeReportPdf replies "failed" from its catch, but the half-written file it created under "Total Reports" remains. writePaymentPdf is void, prints the stack trace and returns. The handler then calls result.success(null) no matter what, and its own comment says as much. The payment file name is fixed per group, ref number and loan mode, and opening the stream truncates any earlier export, so a failed run leaves a broken file under that name.

The locale failure comes from rounding by round-tripping through text. For monthly rows, df.format(amtDueD) is handed to Double.parseDouble, and totalAmountExp sums Double.parseDouble(amountDue), where amountDue is the formatted cell string. df probably follows the default locale, so under Locale.GERMANY it prints "10,46". parseDouble only accepts a dot, so it throws and the whole report ends in "failed". The cleanest fix is to parse with the same formatter, df.parse(...).doubleValue(). That reads back exactly what df wrote in any locale, and the printed cells keep their localized form. Rewriting the rounding with BigDecimal or Math.round would also work, but the comments say the Excepted total is meant to sum the printed strings, so it matches the table, and parsing with df keeps that promise. A ParseException is an Exception, so the existing catch handles it.

For cleanup I will hoist a FileOutputStream pdfStream = null before each try and assign it where the stream is created. In the catch, if it is non-null, I close it, swallowing IOException, and delete reportFile. reportFile is assigned just before the stream, so it is the file this run opened. A null check covers failures before the file was opened, when there is nothing to delete. I close the raw stream instead of calling document.close(), because finishing a half-built document could throw again or write more into a file I am about to delete. On the success path document.close() already finishes the output, so I leave it alone.

writePaymentPdf becomes boolean: true after the toast, false from the catch after cleanup. The handler replies null on true and "failed" on false. This keeps the existing success reply for callers and matches the report path's failure string. I will also update the comment about a missing date or amount key so it describes the new result: no file, and a "failed" reply.

For monthly loans, the Interest Paid cell is currently added only when mp.get("interestPaid") is non-null. The column is always in the header, so a missing value pulls the "-----" comment and the next row's cells one slot left. I will add an else branch that appends an empty l2(new i0("")) so each row fills the same number of cells. I will also reword the comment there.

Tests should pin down the German locale case: reply "success", the cell shows "10,46", and both "MonthlyLoans Due Amount : 10.46" and "Total Excepted Amount: 10.46" appear, since those totals are Double concatenations with a dot. The default locale must be restored in a finally. For row alignment, the text extraction needs to keep line breaks instead of collapsing all whitespace. Then a monthly export with interestPaid removed from one row can be checked to show "10/03/2026 1200 -----" on its own line, with the next row intact.